When the match filter changes quickly, results from an earlier filter can still arrive after the newer ones and overwrite or mix into the displayed matches. The matches screen should only ever reflect the most recently selected filter, with stale loads abandoned.

In MatchesViewModel, a coroutine on Dispatchers.IO collects intentFlow, drops nulls, and maps each ObjectFilter intent, such as ObjectFilter.Active calling loadMatches with the intent's label, into an inner flow using flatMapMerge. flatMapMerge keeps up to 16 inner flows running at once by default and interleaves their emissions. So if the user switches filters while a slow loadMatches is still running, the old result can land after the new one. The state then shows matches for a filter that is no longer selected.

Switching the operator to flatMapLatest cancels the previous inner flow as soon as a new intent arrives, so only the current filter's results reach the state. Adding manual request IDs or per-emission filtering would also work but is more code for the same outcome. Cancellation assumes loadMatches stops cleanly; I should check that it cooperates with cancellation and that catch does not turn the CancellationException into an error state. A test should emit two intents with a delayed first load and assert that only the second result is observed.